In the evaluate dialog, the Submit button always starts disabled when the dialog shows. If the dialog comes back after a configuration change or restoration with a yes/no answer and a non-zero rating already set, the user can't submit without re-entering their choices. Submit should reflect the current selections, and tapping it should still submit as expected.

Right now onStart grabs the positive button from alertDialog and disables it unconditionally. That assumes nothing has been selected yet. When the fragment's view state is restored, the CheckedTextViews ctvYes/ctvNo and the RatingBar can already hold values, and the button stays off until the user touches something again. I'll compute the initial state from the views instead: enabled when either ctvYes or ctvNo is checked and the ratingBar rating isn't 0f. This is the rule I'll state in the onStart comment for enabling Submit. If the view is null, the comparison against 0f makes the rating check pass while the yes/no check fails, so the button stays disabled, which is the right default.

I'll also set an explicit click listener on the positive button that forwards to onClick with BUTTON_POSITIVE. That way the tap goes through the fragment's own handler rather than the AlertDialog's default handling, which probably dismisses the dialog. I still need to confirm that onClick handles dismissal itself. A test should check two things. After recreation with yes and three stars, Submit is enabled. With "no" and zero stars, it is disabled.